When a query is introduced with WITH, its name should be resolvable by everything that refers to it, including the body of that query. Right now this binding only happens when the name node itself is visited, so a reference that is resolved before that point can stay unresolved. The name should be in scope as soon as the query is reached.

In MIRExpressionDecorator, a WITH query's name is bound in the name-resolution loop. When a part's node has a MIRQueryNode parent and the delimiter is "WITH", that part gets the query as its referenced element and the node is added to variables. So the binding depends on when the classifier element node is reached in the walk. A reference to the name inside the query statement, or anything visited before that node, is probably looked up in variables too early. Also, every part of a multi-part name gets tagged with the query.

I'll move the binding to the point where the MIRQueryNode is itself handled, before its children are queued. There I add the query as the referenced element of MIRDecorUtil.getLastPart of the classifier element node and register that node in variables. The name is then declared before anything under the query is resolved. In the loop, a name whose parent is a query just continues. Non-WITH query names were never bound before, and they still are not. I still need to check that continue does not skip per-part code after the if chain that used to run. Tests should cover a WITH query whose body refers to its own name, a later reference to the name, and a dotted name where only the last part points at the query.